The window callback wrapper and the pre-draw listener inside LifecycleWatcher still use opaque parameter and local names such as var1, var2 and var3. Anyone reading the touch-dispatch and draw-counting paths has to trace each variable to work out what it holds. Those spots should get descriptive names: the wrapped callback, the touch event, whether it was handled, the listener's index, and the frame tracker. Behaviour must not change at all; the goal is only to make these paths easier to read and maintain.

Right now WindowCallbackWrapper takes its Window.Callback as var2 and stores it in wrapped. dispatchTouchEvent takes the MotionEvent as var1 and keeps a boolean var2 that starts as false. Inside a try it is set from LifecycleWatcher.this.dispatchEvent(wrapped, var1, null), and any Throwable is swallowed, so the touch is reported as unhandled. PreDrawListener takes its index as var2. Its onPreDraw reads frameTracker into var3. If that is non-null, it bumps drawCount while touching is true and flingCount while tracking is true. None of these names says what the value is.

I'll rename them in place: callback for the constructor argument, event and handled in dispatchTouchEvent, index in the PreDrawListener constructor, and tracker for the local FrameTracker. Naming the constructor parameter index shadows the field, but the body already writes this.index, so the assignment still targets the field. I'm keeping the scope narrow on purpose. var1 holding the millisecond timestamp and the caught var4 stay as they are for now, so this stays a small review that is easy to confirm as rename-only. A larger cleanup of the whole file can come separately.

The risk in a rename is a missed or wrong reference. Every use of the old names sits inside the same method or constructor, so a compile catches any slip. Nothing outside these bodies refers to parameter or local names, so no other file needs to change. Existing behaviour should be covered by tests as a sanity check. Touch dispatch should still return false when dispatchEvent throws, and the draw and fling counters should still only advance when the tracker is present and the matching flag is set.